Many view models check a server response for success by comparing getStatus() against a bare literal 1. This success code is scattered and unnamed, so it is hard to see what it means and easy to get wrong. All these checks should refer to one shared, named success status.

In SpeedMatchOrderDetailVM, the checkMessageSet callback opens the P2P chat only when baseResponse.getStatus() == 1. Any other status does nothing. The same literal comparison appears in many other view models and in BroadCastModel. The meaning of 1 lives only in comments like "opens only for status 1". I want a single named constant, STATUS_SUCCESS, on ApiDisposableObserver. That class is the HTTP observer that already deals with response statuses, so it is a natural home, and it sits in the same package as BaseResponse. I could add a helper like isSuccess() on BaseResponse, but a constant keeps every comparison unchanged in form and makes the edit mechanical.

The constant has to equal 1, so that behaviour stays identical and non-success statuses still fall through silently here. Each touched file needs the ApiDisposableObserver import if it is not already there. A test should confirm that the constant is 1 and that a status of 1 still starts the session.